Photos taken with the front camera come out at the wrong angle. The saved picture's rotation is simply the preview angle, but the preview angle for a front lens builds in a mirror correction that a still picture should not get. Front-camera shots should be stored upright and unmirrored, while back-camera behaviour stays as it is. On a portrait phone with a 270° front sensor, the picture angle should be 270.

Right now `jpeg()` just returns `preview()`. For a front lens, `preview()` probably works out a mirrored angle, because the display flips the front preview. On a phone that gives 90 for a 270 sensor, while the picture needs the plain sensor angle plus the screen rotation. So the same number cannot serve both. I would rather not write a second front/back calculation, because the phone-versus-tablet handling of screen rotation lives inside `preview()` and would drift if copied. Undoing the mirror is enough: for a front lens `jpeg()` returns `(360 - p) % 360`, and otherwise returns `p`. The modulo keeps a 0 angle at 0 and not 360. I also fix the doc comment, which still claims one angle serves both. The top-of-file summary should say jpeg is unmirrored for a front lens.

`isFront` has to become package-visible. The tap-to-focus code in CameraActivity needs it to undo the mirror and the preview rotation when it maps a tap into sensor coordinates. The YUV fallback there rotates by `jpeg()` after decode, so it should subtract the 90° that decode already applied to landscape frames. A Robolectric test should pin this down on a portrait phone: a back sensor at 90 gives a picture rotation of 90, and after switching to a front sensor at 270 the rotation reads 270.